The photo screen and the other volunteer screens no longer match the shared callback and presenter contract. Error messages may now arrive as null, result lists are read-only, and request parameters are typed as non-null values. The screens must build against that contract and behave as before.

Today `MyPhotoActivity` overrides `httpError` with a non-null `String` and `getMyPhotoSucc` with a `MutableList<MyPhotoBean>?`. `loadData` builds a `HashMap<String, Any?>`. The shared view adapter and presenter probably now declare `String?`, `List<...>?` and `Map<String, Any>`. If so, these overrides no longer override anything, and the map is not accepted. The other volunteer activities and `CitizenFragment` need the same alignment. I am changing the signatures to match the contract rather than adding casts or adapter shims. The bodies only read the lists into `mList` through `addAll`, so a read-only `List` is enough, and nothing in them mutates the incoming data.

There are a few edge cases. `ToastUtil.showToast` must accept a nullable message, and that needs a look. `MyApplication.instances.userInfoBean.id` must be non-null to go into a `HashMap<String, Any>`. If it is nullable, it needs a fallback. Behaviour should stay identical. A test should pin three things. A refresh with a null or empty result clears the old rows and shows the no-data view. A curIndex of 3 sends status 2 along with the id. A curIndex of 0 sends only the id.